The VIP order list has no error feedback. When loading rent records fails, the screen gives no sign that anything went wrong. Also, after an empty result, a later non-empty load still shows the empty state instead of the list. The screen should show an error state on failure and always reflect the latest result.

Right now `onError` only stops the refresh spinner in `srlShow`, so a failed request leaves whatever was on screen before, or a blank area. `onNext` sets visibility in one direction only. When `getData().size() == 0` it hides `srlShow` and shows `linearEmpty`. The non-empty branch only turns on `linearNormal`, so a refresh that brings data after an empty result keeps the swipe layout hidden and the empty view showing. I'll have `onError` show `linearError` and `onNext` hide it first. In the non-empty branch I'll set `srlShow` visible and `linearEmpty` gone, so each state resets the views it can leave stale.

I'm keeping this as plain visibility toggling in the existing callbacks rather than adding a separate state helper, because that matches how the empty case is already handled. Open questions: if `srlShow` is hidden after an empty load, pull-to-refresh may not be reachable. Also, the `getCompleteCode()` ≠ 1 path doesn't touch any views. Tests should check the sequence error → success, and empty → non-empty.